Several names in the code say something different from what they hold. The Verdana bold font constant is named for size 16 but loads the 14-point file at size 14. A few getters and parameters have similarly misleading names. Rename them so each name matches what it actually refers to, without changing behaviour.

In Assets, the Verdana bold font is registered with the key Constants.VERDANA_BOLD_16. That key resolves to "Verdana-Bold_14.ttf" and is generated at size 14, so anyone reading VERDANA_BOLD_16 at a call site will expect a 16-point font and get 14. I'm renaming the constant to VERDANA_BOLD_14 in Constants and updating the addFont registration here. I'm keeping the string value and the size as they are, so the asset key and the rendered font don't change. Changing the size to 16 to fit the old name would alter how the UI looks, and that isn't the aim.

The same cleanup covers a few other names. UnitSlot.getUnit() returns slotFade, so it becomes getSlotFade(), and ArmyTutorial's call to it has to follow. SelectArtefactListener's second parameter becomes selected. BuildingManager's parameter loses its "Usurp" suffix, since the method passes any status through. Every other reference to VERDANA_BOLD_16 still needs a search and update. The check is simply that the project compiles and text that used this font renders the same as before.